Swapping a free-book card currently skips a group. The card shows three books at once, and the bookshelf page card shows four. Both cards advance their shown-index each time their views are bound, and the change action then adds another full group on top of that. Re-binding the same card also moves it forward. The index should move only when the user actually changes the group, so each change shows the very next books.

In the three-book free list card, attachView walks three slots. Each slot reads mBookItems at mShownIndex and then increments it, wrapping to 0 past the end. So after one bind, mShownIndex already points past the group on screen. The existing change() comment says so: it "adds one group of three on top of the advance attachView already made." The result is that change() jumps two groups ahead, and a plain re-attach drifts the group as well. The four-book horizontal group card does the same with its loop of four.

I keep the per-slot increment inside the loop, since the wrap-to-0 read logic depends on it. I record startIndex before the loop and restore mShownIndex to it afterwards. That leaves change() as the only thing that advances the group. I could have dropped the += 3 in change(), but then the bind would still be the thing doing the advancing, and repeated binds would still shift content. Restoring the index keeps attachView idempotent. change() still resets to 0 instead of wrapping the remainder: with seven books and mShownIndex at 6 it gives 0. I leave that alone and only fix its comment. The loop comments about where the index ends up also need updating.

Edge cases: a list shorter than three still repeats books within one pass, and mBookItems must hold at least one book. A test should bind twice and check that the same books show both times. It should then call change() and check that the next bind starts at the old index plus three, or at 0 if change() resets.